Several names in the orders code hide what they hold. In the orders tab setup, the tab titles loaded from the orders_indicator string array live in a variable called `temp`. Other variables and parameters are also misleading. Give them names that say what they contain so readers don't misread them, with no change in behaviour.

In the orders tab fragment, the code reads the `orders_indicator` string array into a local called `temp`. It then passes that array straight to `InnerPagerAdapter` with the fragment list. The array is plainly the tab titles shown by the TabLayout once `setupWithViewPager` runs, so `temp` tells a reader nothing. I'm renaming it `tabTitles` in both its declaration and its one use. I'm not inlining the call into the adapter constructor, because a named local documents what the adapter's third argument is.

This is part of a wider naming sweep. Other places are being fixed the same way: `token` becomes `account`, `siteCode` and `code` become `address`/`receiverAddress`, and terse constructor parameters get full names. The rename is purely local, so nothing else in this file needs to change and behaviour stays identical. The only useful check is that the orders screen still builds and shows the same tab labels in the same order.